On box-based detail lines, a box code that another line at the same location already holds is accepted. Its contents are added again before any duplicate check runs. If such a refused stored row is then deleted while still being edited, the wrong box contents are removed. Duplicate box codes should be refused before anything is added, and deleting should leave quantities consistent.

Right now the box row validation in this frame resolves the location (falling back to Global.GLOBAL_ID with a null LOC_NUM) and then goes straight into normalizing BOX to 1 or -1 and expanding the box's contents into detail lines. The key check comes too late or not at all, so a duplicate box code fills in lines before it is refused. I'll call validateKey(detailSet, detailRow, oldDetailRow) right after the location is settled. That way the refusal happens before any contents are added, and the location it compares against is already final. The same call goes into the sibling frames at their matching spot.

Deletion has a second gap. The deleting listener already returns early for a new row being edited, since that row has contributed nothing. A stored row still in edit mode, though, carries the box code the user typed in, not the stored one. Before taking contents out, I'll cancel the edit so the listener works from the stored values. A test should reject a duplicate box code at one location with no lines added. It should also delete an edited stored row and confirm that the original box's contents are the ones removed.